The account sign-out code refers to sign-in types, builder calls and helpers whose names are unclear and do not match anything the rest of the app uses. The login flow and the home screen work against the Google Play Services sign-in library and the app's own preference and string helpers. Sign-out should use those same names so the project builds. Its behaviour must not change: it signs out of Google, shows the toast, resets the stored account name, user name and photo URL, and notifies the registered listeners once.

Right now `signOut` builds its sign-in options through a chain of single-letter builder methods on `GoogleSignInOptions`. It creates an `ApiClient` with `AuthApis.GOOGLE_SIGN_IN_API` and registers connection callbacks. In `onConnected` it first unregisters itself, so a later reconnect cannot start a second sign-out, and then calls `AuthApis.GOOGLE_SIGN_IN.signOut` with a `ResultHandler<Status>`. On success it shows a toast and writes "GOOGLE_ACCOUNT" through `AppPreferences` and `StringResources`. It then clears "USER_NAME" and "USER_PHOTO_URL", notifies the listeners, sets `callbacks` to null, and writes "GOOGLE_ACCOUNT" a second time.

The logic is fine. The trouble is that these type and method names are unclear and do not line up with the rest of the code. `LoginImpl` is moving to `GoogleApiClient`, `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi`, and to the full `GoogleSignInOptions.Builder` calls. `HomeActivity` already uses `Preferences.putBoolean`, and `LoginImpl` uses `ResourceUtil.getString2`. This class also uses `R.string.logout_account_prompt` without importing the app's `R`.

I plan a one-to-one rename rather than a rework:
- The builder chain becomes `Builder(DEFAULT_SIGN_IN).requestEmail().requestProfile().requestIdToken(...).requestScopes(...).build()`, which matches what `LoginImpl` requests.
- `ApiClient` becomes `GoogleApiClient`.
- The sign-out call becomes `Auth.GoogleSignInApi.signOut` with `ResultCallbacks<Status>`.
- `AppPreferences` becomes `Preferences`, and `StringResources` becomes `ResourceUtil`.

I could pull the options out into something shared with `LoginImpl`, but that changes structure beyond the renaming and is better done on its own. For the same reason I keep the two writes to "GOOGLE_ACCOUNT" in the same order, with the second one, via `getString2`, still the last. The ID token here is still the literal "YOUR_WEB_CLIENT_ID" placeholder, while `LoginImpl` reads `R.string.default_web_client_id`. I am not changing that in this rename, but it needs a separate look.

Some things need checking before I finish:
- `ResultCallbacks` is abstract and also requires a failure method, so the anonymous class must still compile against it. I need to confirm a failure override is there.
- `ResourceUtil` needs a `getFormattedString(Context, int, int[])` with the signature the old helper had.
- `Preferences.putString` must take the same key/value arguments as before.
- The unregister-before-sign-out order and the nulling of `callbacks` after the listener loop must stay exactly as they are, since they stop duplicate sign-outs and stale listeners.
- `LoginImpl`, `HomeActivity` and `RemoteConfigProvider` are moving to the same real library names as part of this same migration.

A test should drive a successful sign-out and then check four things. "GOOGLE_ACCOUNT" holds the `getString2` value of `logout_account_prompt`. "USER_NAME" and "USER_PHOTO_URL" are empty. Each registered listener is notified exactly once. `callbacks` ends up null. A second `onConnected` after a reconnect should not call `signOut` again.